The year picker only gives special handling to the "yyyy-MM" pattern, so a year-only "yyyy" pattern is not treated as day-less. A start date without a day resets the wrong field. In non-leap Februaries, the day wheel can keep a selection past the last valid day. Year-only pickers and date ranges should behave correctly.

Right now the picker checks only for "yyyy-MM" when it decides to set hasDay to false and switch the SimpleDateFormat. Any "yyyy" pattern falls through to the default format with hasDay still true. I need a parallel branch for "yyyy" that clears hasDay and uses a year-only format, so that parsing startDate and endDate works. I'm adding a sibling case rather than generalising the check, because that matches the existing style and keeps "yyyy-MM" unchanged. In the startDate block, the day-less branch sets endDay to 0. That is clearly a copy slip: it should reset startDay, and the endDate block handles its own endDay.

In the month/year change listener, non-leap Februaries get a 28-day adapter, but the current item is not clamped. An index above 27 would then point past the new adapter. I'll clamp it to 27 there. The leap case (29) and other months probably need the same check, which is worth a look. Tests should cover "yyyy" parsing, startDay being 0 for day-less start dates, and switching from the 31st to February in a non-leap year.